Several lambda bodies in the task list code give their locals names that say the wrong thing. The ArchiveViewModel in the lazy-row branch is called `rowsModel`. The HomeViewModel in the two lazy-column branches is called `columnsModel` and `columnsModel2`. These names make readers think they hold row or column data, when they are the screen's view models that are passed to each goal item. Nearby code has the same kind of problem with snackbar host state. The locals should be named for what they actually are, so the list-building code is easier to follow. Behaviour must not change.

The `invoke` switch in TaskLambda2 unpacks its captured fields into locals for each case. In case 4, `this.scope` is cast to ArchiveViewModel and held in `rowsModel`. It then goes into a GoalListItemLambda together with the coroutine scope, context, items and the q6_2 host state, and that lambda is registered through `h0.h_2.r` on the lazy row. Cases 7 and 8 do the same for a lazy column. There `this.scope` is a HomeViewModel held as `columnsModel` and `columnsModel2`, and it goes into GoalListItemLambda next to the list, host state, coroutine scope and controller. Each of these names ties the object to a layout idea, rows or columns, but the object is the screen's view model. Only the cast type shows its role. Someone reading a case quickly could mistake `rowsModel` for a model of the rows themselves.

The fix is to rename these locals to `viewModel`, and to `viewModel2` in case 8, while keeping the existing numbering style next to `hostState3` and `coroutineScope4`. I thought about renaming the field `scope` too, since it holds a view model in these branches. But the same field holds other types in other cases of this shared switch, and changing it would reach every case. Local renames are limited to these three branches. Each case block has its own scope, so reusing `viewModel` in cases 4 and 7 does not clash. I keep `viewModel2` in case 8 for symmetry with the numbered locals beside it. I also need to check that each renamed name is not already declared elsewhere inside its case block.

The same cleanup belongs in the sibling classes, wherever a q6_2 is really a snackbar host state. In ActionLambda's constructor the parameter `state` becomes `snackbarHostState`. In ComposeLambda case 8, `dialogContent` becomes `snackbarHostState` and `dialogModifier` becomes `hostModifier`. In TransactionFormContent, the constructor parameter `extra` becomes `snackbarHostState`. Its field stays `extra` so that other code reading it is unaffected. Changing these names together keeps the wording consistent wherever host state and view models are passed into list items.

This is purely a rename, so runtime behaviour stays the same. The same values go to GoalListItemLambda in the same argument positions, and the key providers, `u.y1_2(12)` and the `s1.d_2` keys are untouched. No new test is strictly needed. A compile plus the existing UI or snapshot tests for the archive and home lists should pass unchanged, which confirms that the goal items still get the correct view model and host state.